The Robolectric tests for the buy, consignment, coupon and league-payment screens each drive the UI with their own helpers. Some use a test-only Tap class that sits in the activity.home package. LeaguePaymentActivityTest has its own private tap(activity, id). CouponCardDetailsActivityTest reads view text through a local text(...) helper. Having several copies of the same "tap, type the pay password, let requests finish" steps makes the tests inconsistent and easy to get subtly wrong. I want one shared place for these gestures, so that every screen test taps, follows and settles the same way.

Right now DiamondBuyActivityTest drives its screens through Tap.on(view), Tap.payPassword(...) and Tap.settle(). It also already leans on TestSupport for waitFor, latestDialogText and similar calls. So one test file mixes two helper classes for what is really a single concern, which is simulating user interaction and waiting for it to take effect. The neighbouring tests do the same. DiamondConsignmentActivityTest even uses Tap.follow while CouponCardDetailsActivityTest uses TestSupport.follow. LeaguePaymentActivityTest keeps a private tap that calls performClick and then ShadowLooper.idleMainLooper, because bound clicks are debounced until the main looper runs again.

That split is where the risk lies. If one tap helper idles the looper and another does not, a click may never register in one test while it works in another. The fix is to give TestSupport the gesture helpers too: tap(View), payPassword(String), follow, text(activity, id), and a settle step that I'll call letRequestsLand. That name says what the old Tap.settle was for: letting in-flight requests complete before the @After hook tears the activities down. Once these exist, Tap has no reason to stay in the activity.home package.

I could keep Tap and just make LeaguePaymentActivityTest call it. But TestSupport is already imported everywhere and already owns waitFor and dialog inspection, so merging everything into it leaves a single entry point. Keeping Tap would also leave a test utility parked inside a production-shaped package.

For DiamondBuyActivityTest the work is mechanical. openFromTradingCentre, consignmentPage, close and the three test methods switch from Tap.on to TestSupport.tap, from Tap.payPassword to TestSupport.payPassword, and from Tap.settle to TestSupport.letRequestsLand. The behaviour must not change. TestSupport.tap needs whatever Tap.on did, which at least means performing the click and idling the main looper so debounced clicks fire. The assertions that follow a tap depend on that, for example "¥ 10" in tv_enjoycoin_sub_count right after rl_bt_check1, and the "购买乐钻数必须大于10" dialog. payPassword has to enter the digits into the password dialog the same way it does now.

The other files change alongside this one. CouponCardDetailsActivityTest drops its Tap import and the then-unused TextView import, since text(...) moves into TestSupport. DiamondConsignmentActivityTest moves to TestSupport.follow and tap, including tapping a MaterialDialog action button. LeaguePaymentActivityTest loses its private tap. Its orphaned doc comment about debouncing should either move onto TestSupport.tap or be removed, and it still keeps its own typePassword for now. Other tests that use Tap still need a look before Tap can be deleted.

No new test is needed, because the existing tests are the check. Each of them should still pass unchanged in meaning. That covers the 10-discount purchase finishing into EnjoyDiamonOrderActivity, a wrong password showing "支付密码错误！" while the screen stays open, fewer than ten diamonds being rejected with the sub-count staying at "¥ 0", and the consignment limit message "折扣区寄卖数量不能超过50".